When several Nanigans events are tracked at the same time on a fresh install, each one can end up with a different nan_hash. The device should have exactly one hash, so concurrent first events must all report the same value. Otherwise attribution splits across several identifiers.

Today trackNanigansEvent hands each event to a background thread. That thread reads "nan_hash" from the nanTrackingPrefs SharedPreferences, and if the value is null it generates a UUID and writes it with commit(). The read and the write are separate steps with nothing guarding the gap between them. So if two or three events run before any hash exists, each can see null, mint its own UUID and send it, and the last commit wins. The existing tests call send() one at a time and wait on each result, so they never hit this race. I'll make the read-check-generate-commit sequence one critical section by synchronizing on NanigansContext.class. A class-level lock also covers separate context instances, which an instance lock would not. The lock is held across a synchronous commit, but that only happens once per device, and later events just read and leave.

In the test class I'll split out a sent(Future<String>) helper that turns a returned URL into its parameters, and have send() delegate to it. The new test starts install, visit and purchase events without waiting between them. Then it asserts that all three URLs carry the same nan_hash. That pins down one shared hash per device even when the first events race.